The event carrying a friend-invite sender's number or id is a class called PhoneText that lives in a UI phone package. Its name hides what it signals and misplaces it. I'd like it named and placed as a user event-bus event, so subscribers and posters read clearly.

Right now NetworkService loads the NewsItem rows of type 1 through the DAO. It maps each one to a number with extractNumber and posts a PhoneText for every number on the greenrobot EventBus. After that it calls dao.e(), and a conversation refresh follows 500 ms later. FriendRequestHandler and SyncHandler also post PhoneText, for a friend request sender and for invitation seqs. So the class really means "an invite was received", not a piece of UI text. I am moving it into the eventbus users package and renaming it to BEInviteReceived. Its behaviour stays the same: it stores the number unchecked, and null is allowed. PhoneNumbers gets the same treatment as BENewFriendAdded.

In this file the only changes needed are the import and the constructor call. The order of posting relative to dao.e() and the delayed refresh stays the same. Any @Subscribe methods that take PhoneText still need updating, or they will not compile. A test should check that one event per extracted number arrives at a subscriber of the new type.